The login button's click behaviour lives in an inline lambda inside the fragment's view setup. Other listeners in the fragment are already named objects that take the fragment. The login click should follow that pattern too, with unchanged behaviour: an email login using the current credentials.

Today the btnLogin listener is an anonymous lambda. It builds a LoginSignUpRequest with loginType "Email" and with email and password taken from loginViewModel. It then launches vv0 with the view model and that request in loginViewModel.scope. The neighbouring wiring already uses classes that receive the fragment, such as PasswordTrimmer(this), so I am moving this click into a shared dispatcher. It takes the fragment and a numeric selector, here 6, so one class can serve several click targets instead of each needing its own anonymous class. Sign-up's button gets similar treatment from a separate class, ViewClickListener, with its own selector.

The dispatcher's branch for 6 must rebuild the request at click time, not when the listener is attached. Otherwise it would capture stale or empty credentials. It also has to launch in the same scope, and it probably keeps calling vv0, whose name is unclear. The tvForgotPassword listener stays as it is. A test should pin down that tapping login submits one Email request carrying the view model's current email and password.